The route handler constructors in this plugin layer name their single argument "action", but the value they pass to the base RouteHandler is the module a handler serves, not an individual action. That mislabels the concept for anyone reading or extending the handlers. Separately, SystemRouteHandler's small reply methods each store a PlatformSystem or GoogleDownloadSoundPao result in a one-use local just to pass it to a reply call, which adds noise. I'd like the naming to say what the value really is and these methods tightened. No behaviour should change.

Today SystemRouteHandler, DownloadRouteHandler and CharacterRestRouteHandler each take a String called action and hand it straight to super. What that string means is decided by RouteHandler and the code that builds the handlers. I read it as the module a handler answers for, since a single handler covers many operations: SystemRouteHandler alone deals with the local box, ad data, default data, sound path and ad display. So I rename the parameter to module in each constructor. The constructor signature does not change, so callers are unaffected. Whether RouteHandler's own field or parameter should also be renamed still needs a look. I leave that alone here.

In SystemRouteHandler, several private methods follow the same pattern. They fetch a value, assign it to a local such as appAge, langGroup, soundPath or couldShowAd, and then call replyValue, replyBoolean or replyText with it. I inline each call into the reply.

The methods that check kind first keep that check as it is, including the early return after reply(RouteResult.failure()). The split between replyValue for getADData and replyText for getDefaultData has to stay exactly as it is, and the existing comments that describe it stay too. The yomobCouldShowAd call still receives the empty string. Each call still happens exactly once and in the same order, so there is no change in evaluation. The locals had the right types, int, boolean and String, so overload resolution on the reply methods still picks the same versions.

In the same spirit, the describe parameter of OpenAppBeanFactory.reportEvent becomes eventId, which matches its javadoc. That also removes the confusion with openAppBean.describe, which is passed alongside it. Its choice between appKey and appId is untouched.

Tests do not need new behaviour. The existing route tests should still show that each route replies with the same type and value: boolean for the local box and ad checks, int for the ages and language group, text for default data and a value for ad data, and failure when the kind check fails.